The analytics helpers in our Application class call the Google Analytics tracker and hit builders through single-letter methods such as e, b, a and c. These names are unclear, and they tie the code to one particular build of the library. Anyone reading or upgrading this code can't tell which field each call sets. Screen views, events and exception hits should be sent through the library's documented, descriptive API, with unchanged behaviour, so the code stays readable and keeps compiling against the analytics library.

Right now the tracker setup enables exception reporting through t.e(true). Screen tracking sets the screen name via defaultTracker.b(event) and then sends an AppViewBuilder hit. Event hits chain a, b and c on HitBuilders.EventBuilder for category, action and label. Exception hits chain a(String) then a(boolean) on ExceptionBuilder for description and fatal flag. The meaning of each call only comes from its position, and the overloaded a on ExceptionBuilder is especially opaque. Nothing guarantees these short names exist in the library version the project builds against.

I'll map each call to its documented equivalent: enableExceptionReporting, setScreenName, setCategory/setAction/setLabel, and setDescription/setFatal. Argument order and values stay the same. That includes passing success straight into setFatal in sendException, which is odd naming, but I'm not changing behaviour here. The string concatenations with ":" and the literal "UnKnownError" action stay exactly as they are. So do the null checks on defaultTracker and the AppViewBuilder hit. I'd rather rename in place than wrap the library in helpers, because the goal is readability against the real API, not a new abstraction.

Other files probably use the same short-name calls against the analytics or related libraries, so those need a look and the same treatment. The build's analytics dependency may need checking too, so that these method names resolve. A test could use a mocked Tracker and verify that sendError produces an event with category "tag:type", action "UnKnownError" and label msg. It should also check that the exception helpers set the description and fatal flag as given, and that nothing is sent when defaultTracker is null.